The dispatch methods in main$frame (apply1, apply2 and the four-argument apply) are hard to read. Several cases copy this.$main into throwaway locals named mainVar, mainVar2 and mainVar3 before making a single call. The dispatchEvent and dispatchGenericEvent cases hold their arguments in names like str, str2, str3 and flag that say nothing about what the values mean. I want these cases to read plainly, with meaningful names, while behaving exactly as they do now. That means the same casts, the same WrongType messages and argument positions, and the same return values. Anyone tracing event dispatch should be able to follow it without decoding placeholder names.

Right now, in apply1, selectors 20 and 22 each start by assigning this.$main to a local main variable. They then cast obj to Symbol inside a try block, throw WrongType with the procedure name and argument index 1 on ClassCastException, and finally call lookupInFormEnvironment or isBoundInFormEnvironment through that local. Selector 22 boxes its boolean result to Boolean.TRUE or Boolean.FALSE. In apply2, selectors 19, 20 and 23 follow the same pattern. In the four-argument apply, selectors 30 and 31 do it too. Selector 30 also casts four arguments in order and returns a boxed boolean. Selector 31 turns obj3 into a boolean by comparing it against Boolean.FALSE and returns Values.empty.

These locals add nothing. Each one is read exactly once, right after some casts, and nothing between the assignment and the use can change this.$main. Other cases in the same switch, such as 27 and 24, already call this.$main directly. So the simplest fix is to inline this.$main at the call site and drop the local. I considered keeping the locals and just renaming them, but one name used once is still noise, and inlining matches the style of the neighbouring cases.

For the string arguments in selectors 30 and 31, the names should come from what the callee expects. dispatchEvent takes a component, then two strings, then the args array. The second string is clearly the event name, and the first is the component's name, so componentName and eventName fit. In dispatchGenericEvent the string is the event name, so eventName2 keeps it distinct from the case above. Both cases share one switch scope, which is why numbered suffixes still have to be kept. The boolean flag is the "not already handled" indicator passed to dispatchGenericEvent, so notAlreadyHandled says what it means. I'll keep the comment that anything other than #f counts as true, because that conversion is the one bit of real logic here. The other variables (symbol, component2, args2, and the exception names e through e7) stay as they are. Renaming them would only widen the change.

On edge cases: the order of casts must not change, because the WrongType comment promises that the first failing argument is reported with its 1-based index. Inlining this.$main after the casts, rather than reading it before them, does not change anything observable, since this.$main is a field on the frame and the casts have no side effects on it. The 1-based argument indices and the procedure-name strings ("lookup-in-form-environment", "dispatchEvent", "dispatchGenericEvent" and the others) must stay exactly as they are.

The same clean-up is happening elsewhere. The sibling frame classes are renaming obj, arg02 and arg1 to list and index, and are dropping the redundant (Object) null casts in the ModuleMethod constructors. This file should match that naming style. I'll scan the rest of main$frame for other leftover mainVar-style locals, since further cases may follow the same pattern.

A test should call each of these selectors through apply1, apply2 and apply4 with valid arguments, and confirm the results are unchanged: Values.empty for the void calls, and Boolean.TRUE or Boolean.FALSE for the boxed ones. It should also pass a wrongly typed argument in each position of dispatchEvent and dispatchGenericEvent, and check that WrongType reports the right procedure name and argument index.